The response-success check and the listeners that use it are built on unclear wrapper types and single-letter methods like `a()`. This makes it hard to tell what is being checked. It should use the Retrofit and Kotlin types directly and read as a plain `isSuccessful()` check. That way every callback can share one clearly named helper.

Today `ChainedCheckKt.check` takes a `Call` and a `Response` from the `net` package. It runs null checks through `util.Intrinsics` and returns `chainedResp.a()`. The doc comment only says the result is `a()`, so a reader cannot tell what it tests. I am moving this helper onto `retrofit2.Call`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`, and it returns `isSuccessful()`. The two string arguments stay as names for the null checks, and the doc comment gets updated to match.

The callers have to change along with it. The profile load and update callbacks currently call `checkSuccessful` and read a `body` field. They need to call `check` and `body()`. The add-funds callback should drop its own response-check class in favour of this helper. Other listeners probably need the same treatment, and I still need to look at them. A test should pin down that `check` is true for a 2xx response and false otherwise, and that a null call or response still fails the parameter check.